In the AI console, each chat turn should show its actions underneath it: Refine, Variations and Back to previous state. These actions should use the session, the turn and the artwork the turn came from. They should be enabled or disabled by the turn's active flag. Today that spot renders nothing, so users cannot act on a turn from the chat. The body needs to draw those actions for real.

Right now ComposeBody6 only stores what it is given: the session, the chat turn, the artwork (held as `theirs`), the active flag and the kind. Its h returns kotlin.Unit.INSTANCE and does nothing else. invoke ignores the scope and just calls h. So nothing below a turn is ever drawn. The ComposableAction type already builds this row, and it takes the same values, so I will hand the work to it rather than lay the row out again here. I build one ComposableAction in the constructor and keep it in a private field. The active flag has to be cast to Boolean for it. A value of any other type will then fail when the body is constructed, not later.

The call now has to run the other way round. invoke passes to the action row. h calls invoke with TransparencyOp.INSTANCE as the row's scope. I must not leave invoke calling h, or the two would call each other forever. If the scope passed in is not a TransparencyOp, I fall back to the INSTANCE. The sibling bodies for the prompt chips, dialog buttons and log bubbles get the same treatment, and the existing feedback-state type ties into the console theme.

A test should check three things. Calling h gives the same result as the action row run in the default scope. A scope of the wrong type is replaced with the default. An active value that is not a Boolean fails at construction.